Several task screens act before the server has actually agreed. When accepting or rejecting a task request, or completing a task, the row disappears and the stored copy is deleted even if the request fails. Assigning a task is reported as done when the reply has no success field. A failed list reload still shows earlier rows. "Read more" on one request card changes the other cards. A shared card can lose its shared names, and sharing does not reach every address entered. The task endpoints use plain http. The screens should reflect what the server really did, and all calls should go over https.

In UserTaskAdapterNew, the accept and reject handlers start AcceptTask or RejectTask and then immediately call mTask.remove(itemposition) and notifyDataSetChanged(), so the request row is gone whatever the server says. UpcomingTaskAdapterNew does the same thing more harshly. It starts completeTask, parses the task_id, deletes the matching TaskDetails rows from Realm inside a write transaction, and removes the list item, all without waiting for the reply. A 500 from complete_task therefore leaves the user with a task that exists on the server but has vanished on the device.

The fix I want is to let each async task's result decide. Only when the reply carries success should the row be removed, and for completion, only then should the Realm row be deleted. I could keep the optimistic removal and put the row back on failure, but that means re-inserting at a position that may have shifted, and the row would flicker. Removing on success is simpler and matches what the server holds. One thing to check is that a failed completion from the list turns the switch off again, so the row does not sit there looking done.

itemposition is one field on the adapter. If several accepts and rejects are in flight, a position recorded at click time may not point at the same row when the reply arrives. I probably need to find the row by task id when the answer comes back. The reject dialog also calls hide() rather than dismiss(), which leaves it around; it should be dismissed.

The "Read more" problem comes from expand being an adapter field. A comment on the same field in UpcomingTaskAdapterNew even says it belongs to the adapter and not to a row. The description layout check reads it for every card, so expanding one card changes how the others are measured. The state has to live with each holder, and the layout listener should read only its holder and be added once per holder. Recycling adds a wrinkle. A holder that was bound earlier to a short description has already hidden tvViewMore, so binding has to make it visible again before the check runs. The shared section has the same kind of gap: shared_layout is set to GONE when there is no shared name, but nothing sets it back to VISIBLE.

In UpcomingTaskFragment, rsp is set to "1" before the tasks array is read, so a parse that fails partway still counts as success. Moving it after the loop fixes that. A reply with success 0 must also clear the list rather than leave old rows. Every endpoint URL in these adapters and fragments moves to https. AssignTask's handling of a reply without success, and the share code that reads only some of the address fields, need a look in their own files.

The tests should pin down several cases. A 500 on accept and on reject keeps both rows and both server-side tasks, and because the answers arrive in order, a later successful accept clearing its row proves the failed replies have already been handled. A failed completion keeps the details screen's button and the stored task, and keeps the list row with its switch off. Read more on the second long card must show "Read less" with 20 max lines, and after a row above is removed, "Read more" must still be visible on the card that moves up. A failed reload must empty the list. Sharing must reach both addresses and show "Asha, Kavi". An assignment reply without success must report "Unable to Assign Task". No endpoint may be called over plain http.